Server addresses are written out as literal strings wherever a request is built. The welcome screen repeats the settings-file address on its first try and on its retry, and has the login address inline. The upload screen has its own status-update address. Changing a server means hunting through activities and risks missed copies. Each endpoint should be defined once and referenced from every caller, and the config retry should be able to use its own address.

Right now WelcomeActivity builds a GalrebexHttpApi for the settings properties file from a hardcoded string. When getProperty() returns null it builds a second instance from the very same literal, so the retry can only hit the same place again. The saved-user login check passes the login endpoint as another literal along with UrlType.LOGIN, and StarUploadActivity does the same for status/update.json. The cause is plain duplication: nothing owns these addresses.

GalrebexHttpApi already receives every one of these URLs, so I'll put them there as public static constants: FIRST_CONFIG_URL, SECOND_CONFIG_URL, LOGIN_URL and UPDATE_URL. I prefer that to a separate constants class or a resources file because callers already import that type. Splitting the config address into a first and a second constant lets the retry point somewhere else if needed. It could also stay equal to the first. Whatever values the constants get still needs a look, so existing behaviour isn't changed by accident. The UrlType arguments and the request parameters stay as they are. I should also search other activities for leftover literal endpoints. A test should check that each caller resolves to the intended constant and that the retry path uses the second config address.